Screens opened from the forum account page, such as search results, messages, conversations, settings, people, profile and statistics, are started through the application object. The application adds a new-task flag to every launch, so these screens do not stack on top of the forum screen the way normal screens do. Back navigation and task handling behave unlike the rest of the app. Each of these screens should open as an ordinary child of the screen the user is on, in the same task, so pressing back returns to the forum page.

In ForumAccountFragment, the search submit handler and the card click handlers for MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE and STATISTICS all build an Intent with `context` and then call `context.startActivity(intent)`. ApplicationContext overrides `startActivity` and adds `FLAG_ACTIVITY_NEW_TASK` to every intent. Its comment says screens start activities through the application, and outside an activity that needs a new task. So whenever `context` is the application, which is probably the case here, each forum screen is launched as a new-task start rather than pushed onto the caller's back stack.

The cleaner fix is to launch from the hosting activity with `getActivity().startActivity(intent)`. The override then has no reason to exist, and I can delete it along with its now-unused `Intent` import. Adding or clearing flags at each call site would keep the application-level launching pattern alive, and the same odd task behaviour would come back whenever someone forgets a flag. The Intent constructors can keep using `context`, since it only resolves the target component.

Removing the override has a cost. Any `startActivity` call that still goes through the application, without the flag, can fail outside an activity on Android versions that enforce the new-task rule. So every such call site has to move at the same time. That includes the fragment's search handler and both sets of card handlers, and in WebFragment the media player launch, the tel: dial intent and the market search intent, which all call `appContext.startActivity`. Other callers across the project still need a look. `getActivity()` can return null if the fragment is detached, so I want to confirm that these listeners only fire while the fragment is attached.

A test should open each card action and a search from the forum account page, then check two things: the started activity sits in the same task as the host, and the intent carries no `FLAG_ACTIVITY_NEW_TASK`. Pressing back should return to the forum page. The WebFragment launches need the same check.